The report-a-blog screen hands its Blog to the fragment through Parceler using unclear single-letter calls that do not read as the library's wrap and unwrap. Both sides should use Parceler's readable API, so the code is understandable and the object still arrives intact.

Right now newInstance stores the blog under the "blog" key via Parcels.c(blog), and getBlog reads it back with Parcels.a on the parcelable under that same key. The single-letter names say nothing about intent, and whether they even resolve against the Parceler version we build with still needs a look. They are not reliable either: one of the sibling MessageReportFragment classes calls Parcels.a to wrap, while everywhere else a means unwrap. Parceler's public API is wrap and unwrap, so I call those directly rather than adding a local helper or cast that would only hide the same confusion.

The key stays "blog", and getBlog still assumes newInstance built the fragment. Without arguments, getArguments() returns null, and that behaviour does not change. The same renaming applies to the other report, rating, edit and watchlist fragments, along with ViewModelProvider's a becoming get. A test should round-trip a Blog through newInstance and getBlog and check that the fields survive.